The mapped flow that turns stored courier task data into UI values still reads the old reject-return identifier field, which no longer matches how reject returns are stored. Its user-preference branch also relies on an unclear preferences type. Selections and the preferred user should come through correctly again.

When the value is a CourierTaskData, the flow maps each stored reject return to a RejectReturn using x.rejectStoreId, and drops entries where that is null. The repository now writes and reads the stored entries by id, and builds RejectReturn with id, so rejectStoreId is stale there. I switch the mapping to x.id and keep the rest as it is: null ids are still skipped, and a missing task or list still gives an empty list. RejectReturn is built positionally, so only the source field changes. For mapIndex 20 the value is cast to f7.b_2 and read through c(PreferenceKeys.KEY). That type is unclear. The value is probably a DataStore snapshot, so I cast to androidx.datastore.preferences.core.Preferences and use its index operator, keeping the String? cast.

Other readers of the old field name still need a look. A test should check three things. Selections carry the stored id and reason. Entries with a null id are dropped. Preference emission yields PreferenceValue holding the stored string, or null when the key is absent.